The support "write to us" screen's presenter never lets go of its view. Detach and destroy do nothing, so the screen can leak, and a ticket response that arrives after the screen is gone can crash or act on a dead view. Leaving the screen should release the view and stop pending work.

Right now `detachView(boolean)`, `detachView()` and `destroy()` in `SupportWriteToUsPresenter` are empty. The presenter holds `view` and a `disposables` container, and `raiseCustomerSupportTicket` subscribes to `helpSupportService.getHelpandSupport` with lambdas that call `view.onRaiseComplaintResponse` or `view.onRaiseTicketError` directly. Nothing ever clears the view reference or the subscriptions. So the presenter keeps the view alive, and a late emission still calls into a torn-down view. No scheduler is set, so the callback may arrive on any thread at any time.

I'll null out `view` in every detach path. For the retain variant I clear `disposables` only when not retaining, so a retained presenter can still deliver a result later. In `destroy` I call `dispose()`, since the container isn't reused after that. Because a result can arrive while detached, both callbacks must check for null before touching `view`. This check doesn't fix the threading race. Tests should pin down that detaching (without retain) stops the callbacks, that a result arriving while detached doesn't throw, and that `destroy` disposes the subscription.